For board types 919, 920 and 921, the Ethernet test node is filtered out on firmware that is clearly new enough. For example, version x.x.4.10 is rejected because its fourth field is below 26. Any version from x.x.3.26 upward should qualify, with the third and fourth fields compared in order.

Right now the check on verNums treats the third and fourth fields as two independent thresholds. It demands the third be at least 3 and the fourth at least 26. That is wrong for a version ordering. A version like x.x.4.10 is newer than x.x.3.26 but fails because 10 < 26. So any release that bumps the third field and resets the fourth is wrongly excluded.

I want a lexicographic comparison. Either the third field is greater than 3, or it equals 3 and the fourth is at least 26. I could build a general version comparator, but only these two fields matter here, so an inline or-condition stays readable. I also need to fix the comment so it describes the ordered comparison. The parsing assumptions don't change: there must be at least four numeric fields.

Tests should pin down these cases for each of 919, 920 and 921:
- 3.26 passes
- 3.25 fails
- 4.10 passes
- 2.99 fails